The custom page activities call the shared URI helpers under different names from page to page, and they reach support-library classes through short, unclear names such as `g.a`, `c.checkSelfPermission` and a chain of single-letter builder calls. This page should use the same helper names as the other pages and the readable support-library APIs, so every page's link handling is consistent and easy to follow. Behaviour must not change: app links, WebView loading, failure toasts, the refresh indicator and the geolocation prompt should work exactly as they do now.

Right now this page's `shouldOverrideUrlLoading` uses `UriChecks.isAppUri` and `UrlIntents.openAppUri` for app links. It uses `UriChecks.isInternalUri` to decide whether the WebView should load the URL itself, both in the main path and in the catch path. That catch path formats its failure toast with `UriChecks.formatInternal`. Sibling pages do the same jobs with other names: `isWebUri`, `isWebViewUrl`, `toDisplayString`, `displayUrl`, `decorateUrl`. One page already uses `isAppLink` and `openAppLink`. The need is consistency. Each page asks the same questions of `UriChecks`, so each page should ask them with the same words. I am settling on `isAppLink`, `openAppLink`, `loadsInWebView`, `shorten` and `getDisplayString`, and the other pages move to the same set.

The support-library calls are the other half. `android.support.v4.view.g.a` and `.b` run on the refresh menu item when a page finishes and when loading starts. Going by where they are called, I read them as collapsing and expanding the action view, so I am replacing them with `MenuItemCompat.collapseActionView` and `expandActionView`. The permission check through `android.support.v4.content.c` becomes `ContextCompat.checkSelfPermission`. The dialog chain on `android.support.v7.app.c.a` becomes an explicit `AlertDialog.Builder`: `setMessage`, then a positive and a negative button that share the same `listener`, then `setOnCancelListener(cancelListener)`, `create()` and `show()`. The button labels are `android.R.string.ok` and `android.R.string.cancel`. The old chain hides which calls set the message, the buttons or the cancel listener, so that part is my reading and worth checking on a device.

I am not reworking the flow itself. I could merge the duplicated toast branches or pull the URL routing into a shared helper, but the job is a rename with no change in behaviour. The structure stays as it is: the `loadsInWebView` early return of false, the external-URI attempt, and the catch block that picks a toast by which URIs are known. Keeping the edit to a substitution makes it easy to review against the sibling pages.

Some edge cases need to keep working. The null guard on `refreshMenuItem` stays, so a page that finishes before the menu exists still skips the collapse. The geolocation check still needs both fine and coarse location granted before it invokes the callback with `true`. `UriChecks` must actually provide `loadsInWebView`, `shorten` and `getDisplayString` with the meanings I am assuming. `loadsInWebView` has to answer exactly what `isInternalUri` answered, or links will start opening in the wrong place. Once every page has moved over, the old helper names might be dead code, but that needs a look across the project before anything is deleted.

For tests, I want to pin down three things. A URL that loads in the WebView makes `shouldOverrideUrlLoading` return false and sets `lastUrl`. An app link that fails to open shows the failure toast with the display string and returns true. A failure in the catch path on a WebView URL shows the shortened display string. I also want to check by hand that `showLoadingIndicator` expands the refresh item and `onPageFinished` collapses it. Last, the geolocation dialog should show its message and two buttons, and its cancel listener should still deny the pending callback.